The MapPanel code uses cryptic names: the constructor takes a canvas as a single-letter parameter, and the map-loading loop counts objects with a bare n. Readers have to work out what these mean. Rename them to descriptive names without changing any behavior.

Right now the MapPanel constructor takes a MainCanvas named c and assigns it to the canvas field. In the map-loading code, the value read by in.readShort() after Board.setMap is stored in n, which then bounds the loop that reads each object's group, kind and subType. Neither name says what it holds. I rename the constructor parameter to canvas and assign it with this.canvas, since the parameter now shadows the field. I rename n to objectCount, because it is the number of objects that follow.

This is purely a rename, so the read order and the loop bounds stay the same. The only risk is the shadowing: a bare canvas = canvas would quietly leave the field null, so the this. qualifier is required. Both names are local, so no caller has to change. An existing map-load test should still pass, and it should check that canvas is non-null after construction.